The print path in the O3 total-print dialog talks to the Bluetooth SPP library through classes and methods with opaque names. These include d_2.A(), B(), c_2.r() and c_2.o(), which say nothing about what they return. That makes the fallback code hard to read and review. The wanted outcome is that the dialog uses the library's readable device and manager API, and it should print exactly as it does today.

Today, when PrinterManager is not already connected, the dialog fetches the SPP manager through d_2.A() and returns early if that is null. It then gets a list of c_2 from B() and walks it. It skips entries whose r() value QrCodeUtils.isPrinterDevice rejects, and it hands o() to PrinterManager.connectDevice in printToDevice. From how they are used, A() looks like a nullable manager accessor, B() the connected-device list, r() the device name and o() the underlying BluetoothDevice. The same library is being moved to BtManager and BtDevice in the other callers, such as the Pyxis table activity, with the same pattern. So I am mapping A to getBtManagerNullable, B to getConnectedDevices, r to getName and o to getBluetoothDevice. Wrapping the old calls in local helpers would leave the opaque names in place, so I am not doing that.

This is a rename only. The null check that returns early stays, the loop still stops after the first accepted printer, and the records.isEmpty() handling is untouched. One edge case: the nullable accessor must still return null when the manager is not initialised, and not throw or create one, or the guard becomes meaningless. The imports switch to BtDevice and BtManager, and every caller of the old names across the project needs the same update before it compiles. A test should show that a connected device whose name QrCodeUtils recognises reaches connectDevice with its BluetoothDevice. It should also show that a null manager leads to no print attempt.